The content lambda that lays out this screen is hard to read because its names say the wrong thing. A modifier chain is written as if it were flow operations on a "FlowStore". The constrained box is called `setContent`, the list is called `ButtonColors.render`, and a plain rectangle shape comes from `Typography`. Anyone who reads it has to work out what each call really does before they can change the layout safely. Rename these references so they say what they actually are, using the Compose-style vocabulary the rest of the app already uses, such as `Modifier.Companion`. Nothing on screen should change.

This lambda has three modes. Mode 0 starts the defaults. It takes a default modifier, passes it through `FlowUtils.asFlow`, `distinct` and `onEach` with a `FlowStore((byte) 20)`, and hands the result, together with a composable lambda keyed 1719755713, to `FlowStoreKt.setContent`. Mode 1 receives a `SizeProvider`, remembers `ButtonMetrics`, builds a padded modifier, a center alignment, a shape taken from `Typography.shape` and 20-unit spacing, and then calls `ButtonColors.render`. Mode 2 builds a column-style node from `Layouts.measure(Typography.measurePolicy, ...)` and `Typography.createModifier`, then adds a spacer and a label. The names are the problem, not the behaviour. Nothing here is a flow, a typography object or a button-colour renderer. The argument shapes fit a modifier chain, a box that receives a constraints scope, and a lazy list that takes a content builder.

So I will rename each reference to what it is. The default modifier becomes `Modifier.Companion`, the same name the other screens now use for their base modifier. The chain becomes `SizeAndInsets.fillMaxSize`, `unchanged` and `then`, with an `InsetsPaddingElement`. The container becomes `BoxWithConstraintsKt.BoxWithConstraints`, and the scope parameter becomes `BoxWithConstraintsScope`. The shape becomes `ComposeDefaults.RectangleShape` and the list call becomes `LazyDslKt.LazyColumn`. In mode 2, the measure policy comes from `ColumnKt.columnMeasurePolicy(ComposeDefaults.Top, ...)` and the modifier from `ComposeDefaults.materializeModifier`. The node companion becomes `ComposeUiNode.Companion`, and the local fill modifier becomes `Modifiers.FillWholeMaxSize`. The spacer call is currently named `padding`, but it probably sets a 16-unit height, so I will call it `height` with `Modifier.Companion` as its base. The label call becomes `TextKt.Text`.

I could add comments explaining what each oddly named call really does and leave the names alone. That keeps the change small, but every other call site would keep the confusion, and comments drift. Renaming at the declaration fixes every caller at once. That matters here because other screens already use the same base modifier. I also considered rewriting the screen more idiomatically. I rejected that because it risks changing behaviour, and a pure rename cannot.

I have to leave the values alone. The group key 1719755713 must stay fixed; the comment already warns that the nested lambda is keyed by a fixed number, so it must not change between recompositions. The replaceable-group keys -777751061 and -777751060 stay as well. So do the `$changed` flags 3072 and the 221568, 458 pair passed to the list, the byte tag 20 given to the padding element, and the byte tags 1 and 11 given to the lambdas. The argument order of the list call stays exactly as it is, including its nulls and the trailing `false`. I will rename only the callee. The `shouldExecute` checks and the `skipToGroupEnd` branches are untouched.

Beyond this file, each renamed declaration needs renaming where it is defined. Every other caller also has to move to the new name. Several screens and a text-field lambda already swap their base modifier to `Modifier.Companion`, and more probably remain. I still need to search for leftover uses of `Modifiers.Default`, `Typography.shape`, `ButtonColors.render`, `FlowStoreKt.setContent` and the rest. A stale reference should fail to compile, which is a useful guard. The one place to check carefully is anything that reaches these members by reflection or by string name.

Because this is meant to be a pure rename, the tests should pin down that nothing changed. The project must build with no references to the old names left. A screenshot or UI test of this screen should show the same layout as before: full-size box, inset padding, list spacing, the 16-unit spacer above the text, and the text content. A recomposition check that triggers a size change should show the nested content keeps its state. That confirms the fixed group keys still line up.